The wallet screen fragment has fallen out of step with the code around it. It builds its component with arguments the wallet component no longer takes: wallet params instead of a payment operation, plus a logger and several providers it does not accept. Its binder also reads component members that either do not exist or are private. It needs to be rewired to the current component, store and layout binding so the screen builds again, runs its MVI binder, and keeps its wallet state under the "wallet_state" key across recreation.

Today `WalletFragment` builds `WalletComponent` from a `WalletParams` argument, a `Logger` from the service locator, `SdkClient`, `SdkDependencies.get()`, `NetworkClientProvider.get()` and a `DradadexGateway` from `DradadexGatewayFactory`. The component's constructor now expects a string, a `PaymentOperation`, `FeatureDependencies`, a `DependencyProvider`, `AppDependencies`, `NetworkDependencies` and a `ComponentProvider2`, so these arguments no longer fit. The binder block also has problems. It reads `parentComponent`, `storeHolder` and `dispatchersProvider` off the component and builds a `WalletBinder`. On the component, `screenComponents`, `storeProvider` and `paymentStore` are all private.

I will pass the arguments the component now takes. That means reading the bundle as `PaymentOperation`, and getting the gateway as `DradadexGatewayImpl` through `SdkServiceFactory`. I will also make `screenComponents`, `storeProvider` and `paymentStore` internal, along with `WalletStore.stateKeeper`, so the fragment can reach them. I considered having the component expose a ready-built binder, but that would move fragment-lifecycle wiring into the component. Instead, the binder becomes a private `StoreLifecycleHost`, and the base class gets it through an overridden `mvi` property. Because `paymentStore` is a lazy, the store is only created when the binder delegate first runs, and the saver is registered right after, as the existing comment requires.

The view binding moves to `ProcessingLayoutBinding`, which needs a static `bind` so the delegate's `factory` parameter can use it. That `bind` fails when `toolbar`, `footer`, `content` or `header` are missing, so I still need to check that the wallet layout really has those ids. Tests should cover two things: building the fragment with a `PaymentOperation` argument, and the state restored under "wallet_state" after recreation.